The intention-collection view model still builds its API service through the old network factory, while other view models are moving to a single shared way of creating services. Its save flow also hands the response data to the success callback even when that data is missing. The screen should use the common service creation and treat a successful reply without a body as a failure, showing the retry-later toast.

Right now `UserInfoCollectionMainViewModel` lazily creates its `UserCollectionApi` with `ServiceFactory.create`. `ChangePhoneNoViewModel` is being switched from `RetrofitClient` to `ServiceLocator.create`, so I am moving this class to the same locator. The laziness stays the same: the service is still built on first use, and only the import and the call that creates it change. The `UserCollectionApi` interface declares `saveIntentionTag` as returning `BaseCommResponse<UserCollectionMainResponseBean>`, and `response.data` is probably nullable. The current `if (response.success)` branch passes that data straight into `successCallback`. That is unsafe when the server reports success but sends no body.

I could add a non-null assertion, but that would crash in exactly the case I want to handle. Instead I read `data` into a local and require both `response.success` and `data != null`. The smart-cast then makes the callback get a non-null value, and every other outcome falls into the existing `error()` and toast path. The fetch path for the tag list may need the same check, so I should look at it. A test should cover three cases: success with data calls the callback; success with null data calls `error()` and does not call the callback; failure still calls `error()`.